The calendar's month-change listener is written against unclear names: an interface called o_2 with a method a, day fields read through calendarDay.b.b, .f and .g_3, and a today lookup through CalendarDay.e(). It is hard to tell what the listener does or which library callback it answers. The date-select listener and the day decorators have the same problem. I want these calendar pieces to use the calendar library's readable API: OnMonthChangedListener, getYear/getMonth/getDay and CalendarDay.today(). Behaviour must not change. In particular, a month change must still point the fragment's calendar at the correct month.

Right now CalendarDaySelectListener implements o_2 and overrides a(MaterialCalendarView, CalendarDay). On each month change it copies year, month and day from calendarDay.b into fragment.calendar, sets the hour to 0 and clears minute, second and millisecond. It then reloads entries. If pendingReload is set, it reloads for CalendarDay.e(), stores that as currentDay and clears the flag. Otherwise it reloads for fragment.currentDay. The behaviour is fine. The names are not, so I am moving it to OnMonthChangedListener.onMonthChanged, getYear(), getMonth(), getDay() and CalendarDay.today().

The trap is the month. The current code reads calendarDay.b.f, treats it as 1-based and subtracts one before putting it into Calendar.MONTH. I take getMonth() to count from 0, the same as Calendar.MONTH. If I kept the "- 1", every month change would land one month early, and January would become month -1. So the subtraction goes away and the comment changes to say both count from 0. CalendarDateSelectListener has the opposite case. It builds a "dd/MM/yyyy" string, and MM counts from 1, so there the month needs +1 where it used to go in unshifted. Its selectedDate.m and the decorators' a/b/view.a calls switch to setValue, decorate, shouldDecorate and addSpan at the same time, as does the dayDiaries/hasEntries access in LazyLoadScrollListener. Remaining callers of the old names probably need a search.

I am keeping the pendingReload one-shot logic and the midnight reset exactly as they are. A test should move the view to a given month and check that fragment.calendar holds that year, that month's Calendar constant (January is 0) and the day, with time fields at midnight. It should also check that the first reload after pendingReload is set uses today and clears the flag, and that later reloads use currentDay.